The constructor of HeartRateBloodDao moves an old database and its journal out of the cache directory into the database directory. The four File objects involved are called file, file1, file2 and file3, so a reader cannot tell which is the source and which is the target. The names should say what each one is, and the migration behaviour must stay exactly the same.

Right now the constructor builds two target paths under dbDirFile: the database and its "-journal" sibling. It then builds two source paths under context.getCacheDir(). Each source is renamed onto its target only when the source exists and the target does not, and the result of renameTo is ignored. The comment above that code already explains this rule, but with names like file2 and file3 you have to check each one against its constructor to see which is which. That makes the "never overwrite" check easy to pair wrongly when someone edits it later. I will rename them dbFile, journalFile, oldCacheFile and oldJournalFile, so the name says both the role and the place.

This is a rename of local variables only. The paths, the exists checks, the renameTo calls and the order all stay the same, and nothing outside the constructor refers to these locals. A test should still check the migration rules. A cache file is moved when no database file exists. An existing database file is left as it is. The journal is handled on its own, separately from the main file.